The quiz question asking what the children of the same parent are called has a stored answer of "sibling.." with an extra period. It matches none of the four options, so a player who picks the correct "sibling." option is marked wrong. The stored answer should match that option exactly.

In the seeding code of databaseh, q22 is built with the questions constructor, whose arguments are the question, options A to D, then the answer. The options include "sibling.", but the answer string is "sibling.." with a doubled period. The answer check probably compares the chosen option's text to ANSWER by string equality. If so, this question can never be scored correct. The fix is to make the answer exactly "sibling.", copied from option C rather than typed again. I'd rather not make the comparison lenient (trimming punctuation), because that would hide data typos like this one instead of fixing them.

Databases already installed on devices still hold the old row. Whether they get reseeded depends on the database version and onUpgrade, which still needs a look. A bump may be needed. A useful test walks every seeded question and asserts that its answer equals one of its four options. That check catches this typo and any like it.